Operation-guide videos and settings-page demo images are stored as relative paths, such as "guide/v1.mp4". They only work once the media domain from the backend's basic config (its "customFileDomain") is known. Today nothing confirms that app startup loads that domain, or that the guide reader turns a relative path into a full URL. The app and its test coverage should ensure that both happen.

The start test builds the Hilt graph, checks MMKV, confirms PrivilioCloudPlugin is registered and calls "releaseGame". It says nothing about the media domain. The guide and demo readers depend on PriviLioSdk.imgBaseUrl being filled in. The plugin's attach is meant to load the basic config, but that request goes to a base URL. Several helpers read "app.backend.url" into a plain val, including CustomImgBaseUrlLoader, TimeNotEnoughBuyDataHelper, AnchorReportHelper, TimeNotEnoughOrderApi and NativeRechargeDialog. That value is fixed the first time the object is touched, so a backend URL set later, for example by the test host, is probably never seen. I'll turn each of these into a getter so the property is read on every access, rather than adding per-object reset hooks.

In the test I'll seed the shared backend with customFileDomain set to a media domain before starting the host. The load is asynchronous, so I'll wait up to 3000 ms for imgBaseUrl to become non-null instead of asserting it straight away. Then getFirstVideo on {"video1":"guide/v1.mp4"} should return the domain joined with the path. Separately, the plugin test should pin two things. The "nativeSettingDemos" and "operationalGuideline" passed to startGameWithSign should land in PriviLioSdk. An absolute https video URL should come back unchanged rather than prefixed.